The dialog and side-slip widget in the UI library have no runnable example and cannot be checked in isolation. The app's launch runner already knows how to start the app, find a visible view by its text, wait for image loads and print the screen. Those helpers are only reachable from its own package, though, so tests in the library's packages would have to copy them. I want a runnable example that shows the dialog, a progress dialog and the side-slip widget, with their clicks reaching the callbacks. I also want the runner's helpers usable from tests anywhere in the project.

Right now Launch is a host-side runner. It starts DDMainActivity1, carries out the -Dsteps taps or back key, and calls show after each one. show does several jobs in one place. It loops 20 times, sleeping 25 ms and idling the main looper so Glide's loads can land. It then prints the visible view tree, the latest toast and whether the activity is finishing, and writes a screenshot. back, find and show are package-private, and the waiting loop exists only inside show.

The library now needs tests of its own in its own packages, such as a SideSlipWidget test and a DDDialog test. Those tests need to find a view by its text. The side-slip tests also have to wait until Glide has set the pictures before they check drawables. DDMainActivity1Test keeps a private idle that idles the looper only once, which probably isn't enough for image loads. Copying the loop into every test would spread it around. So I'll pull the loop out of show into a public static method on Launch. I'll also make back, find and show public, so that every test shares one definition of what it means for the screen to be settled.

Thread.sleep throws InterruptedException. If the extracted wait used it, every caller would need a throws clause, including @Before methods and plain test helpers. LockSupport.parkNanos with the same 25 ms keeps the same pacing without the checked exception. show can then just call the wait first and go on printing as before.

Next to the runner I'll add an example test that reads like library documentation. It builds a DDDialog with title, content and negative/positive texts taken from the dd_dialog_* string resources. It prints the dialog's decor view, taps "确定" and prints the action from onPositive. Then it shows an indeterminate progress dialog with "加载中", prints it and dismisses it. Finally it builds a SideSlipWidget with a DDListConfig whose indexPic is 100 by 100, a null module, and a listener that prints the tapped photo's url. It feeds the widget two DDPhotoBeans that point at blue.png and green.png under android_asset, sets the widget as the content view, prints it, and clicks the second item inside the widget's first child. Whether those two asset files exist in the test assets still needs a look, or the printout will show empty pictures. I'm using the real public builder calls rather than reaching into MaterialDialog, because the example should show what a library user writes.

I'll tighten the printout too. An ImageView with a drawable prints "(image)". One without a drawable currently prints "(no image)", and it will now print nothing, like other views. That means only loaded pictures stand out. I'll also shorten the class comment to one line.

The sibling tests should pin down behaviour, while the example only demonstrates it. For the dialog, a test should check that get() is null before show(), that dismiss() is harmless before showing, and that each button calls back with the shown dialog and its DIALOG_ACTION_* value. It should also check that the progress dialog is indeterminate and is no longer showing after dismiss. For the widget, a test should check that after waiting, each item shows its title and cover and that content taps reach onContentClick. DDMainActivity1Test should drop its private single idle and use the shared wait after taps and module opens.